On the aggregator home screen, tapping the subscribe button does nothing useful, so users cannot start a subscription from there. Tapping the user's name or avatar opens the side drawer, when users expect to reach their profile. The subscribe button should open the existing subscribe prompt. Its store option should start the monthly Play store subscription. After a successful purchase the home screen should refresh so the new status shows. If the purchase fails, the user should see "Subscription not completed." Tapping the name or avatar should open the profile screen.

Right now onUserNameTvClick and onUserNameIvClick both call mDrawerLayout.openDrawer(navigationView), so the name and avatar act as a second drawer toggle. I point both at ProfileActivity with a plain startActivity instead. In onCreate, the whatsTrending card gets a click listener next to the remaining-searches setup, but subs_btn has none in that block. That is why the button is inert.

For subscribing, I reuse AggregatorSubscribeDialog rather than build a new screen. Its constructor takes the activity and a callback for the store path, so I pass this::subscribeOnPlay. That keeps the dialog generic and keeps the billing flow in this activity, where loadHomeScreen and relativeLayout live. subscribeOnPlay creates a BillingProcessor with an IBillingHandler, passing null for the two middle constructor arguments. The subscribe call has to wait until the processor reports it is initialized, and the handler needs a reference to the processor it belongs to. A one-element array lets the anonymous handler reach bp[0] after construction without an extra field. Once initialized, it subscribes to "evdator_subcription_monthly_1". That id is spelled oddly, but I keep it exactly as written because it has to match the store product. I still need to check whether the processor should be released when the activity is destroyed, and whether purchase results must be forwarded from onActivityResult for this processor.

The handler has three outcomes to cover. A completed purchase calls loadHomeScreen so the refreshed status appears. A billing error shows "Subscription not completed." as a snackbar on relativeLayout, which includes the user backing out. A restored purchase history does nothing here. Tests should check four things. A tap on subs_btn shows the dialog. Choosing the store path calls subscribe only after initialization. A purchase callback triggers a reload of the home screen. An error shows the snackbar text. A further test should check that both name and avatar taps launch ProfileActivity instead of opening the drawer.